The "contact us" button content in the camera player screen is written as a hand-built object. It drives the composer directly with short, unclear names and a long list of positional default arguments. That makes it hard to read or change. It should become an ordinary composable lambda that still shows the same "contact us" text.

Right now PlayerScreenLambda6 is an object that extends Lambda and implements Function3 over n1_2, i_2 and Int. Its invoke method checks whether `changed and 81` differs from 16 or whether composer.r() returns false. If either holds, it calls r6_2.b with the string from w_2.c(R.string.general_error_contact_us, composer) and a long run of default placeholders ending in 131070. Otherwise it calls composer.x(). That skipping logic belongs to the Compose compiler, not to hand-written code. Keeping it means every reader has to decode what the mask and the opaque helpers mean.

I'm replacing it with a `@Composable RowScope.() -> Unit` value that calls Text(stringResource(R.string.general_error_contact_us)). The compiler then handles change tracking and skipping itself. The other button lambdas in this package and the ComposableSingletons holders are moving to the same form. Because the name changes from an object to a val of function type, I still need to check its call sites to make sure they pass it as button content. A test should confirm that the button renders the contact-us string.